Tapping a hospital in the hospital-periphery list sends the map to the wrong place, because the coordinates posted for the item come out swapped. The map should centre on the right hospital. Separately, the message handler has to fit the handler contract, which now returns a result.

In onListItemClick, the fragment builds a LocationEvent as new LocationEvent(localModel.latitude, localModel.longitude, localModel.name). I believe the LocationEvent constructor takes longitude first and then latitude, so the subscriber reads the two values in the wrong order and the map lands far from the hospital. I still need to check the constructor's parameter order before changing anything. If that order is confirmed, the simplest fix is to pass localModel.longitude and then localModel.latitude at this call. I could instead reorder the constructor's parameters, but that would change every other place that creates a LocationEvent, and those callers probably already use the right order.

handleMessage currently returns void, and it needs to become boolean so it matches the updated base class or Handler.Callback contract. After calling super and posting HospitalPeriheryEvent, it should return true to show the message was handled. I should check whether the parent's return value ought to be passed through instead. A test should post a click and check that the event's latitude and longitude match the model's values.